The add-phone verification screen trims the entered code with a project-local string helper, while other screens, such as the add-phone prepare listener, use Kotlin's standard library for the same job. I want this screen, and the sign-in verification screen, to trim with the standard library. Behaviour must not change: only a code that is exactly 6 characters after trimming is submitted, and the trimmed code is what gets sent.

In the code click handler, AddPhoneVerifyCodeActivity calls StringSearchKt.trim(code) from the text package in two places: once to check that the trimmed length is exactly 6, and again to build the "verificationCode" value in the JSONObject it hands to VerifyCodeRequest. I'll replace both calls with StringsKt.trim((CharSequence) code).toString(). The cast selects the CharSequence overload, which is the one a Java caller can reach, and it matches the call already used for the phone field in AddPhonePrepareClickListener. After that the StringSearchKt import has no users, so I drop it. I still need to confirm that kotlin.text.StringsKt is imported here. SignInVerifyCodeActivity gets the same change, and its StringUtils.startsWith calls for the "+86" prefix become StringsKt.startsWith as well.

Before switching, I need to check that the old helper trimmed the same characters as Kotlin's trim, which uses isWhitespace. If it did not, the 6-character check would accept or reject different input. Edge cases to keep working: whitespace-only input passes TextUtils.isEmpty but trims to nothing, so it must not submit or show loading. Padded input such as " 123456 " must submit as "123456". Tests should cover 5, 6 and 7 characters after trimming, the exact value sent, and that showLoading runs only when a request is launched.